When the saved language is anything other than English, screens are laid out right to left. In that mode, the titles in list rows no longer stay inside their rows. This affects the audio list under the tabs and the language picker. The titles end up partly or fully outside the row's width, so users cannot read them. Row titles should stay fully inside their row in right-to-left layouts, just as they do in English. A regression test should guard this.

According to the behaviour I am pinning down, any saved language except English lays screens out right to left. The audio tab's list then reports `View.LAYOUT_DIRECTION_RTL`. The row layouts for the audio list, with its `R.id.title` view, and for `LanguagesActivity`, with its `R.id.name` view, were probably built with left-to-right assumptions. Likely culprits are absolute left/right positioning, margins or gravity. Once the direction flips, the title is pushed past the row's edge or collapses to zero width. The fix probably belongs in the row layout resources rather than in Java code, but I still need to check which attributes cause it.

The test should not depend on how the layout is fixed. It should check the result. I save "de" under the "language" key in the "myLanguages" preferences, add one audio file, and host `AudioFragment`. I wait until a single row appears and assert that the list really is RTL, so the test cannot pass trivially in left-to-right mode. Then I map the title's bounds into the row's coordinates with `offsetDescendantRectToMyCoords`. I require a positive width, a left edge at 0 or more, and a right edge no greater than the row width. Comparing raw `getLeft` values would miss any nesting between the row and the title.

The same check runs against the first row of `LanguagesActivity` once its list has children. That covers the second screen that shares the problem. Including the bounds and the row width in the assertion message should make any failure easy to diagnose.